Browser tests that extend the shared base class leave persisted store state behind after each test. A later test can then start with stale bookmarks, history or other data. Each test should begin from a clean, freshly loaded store so results do not depend on test order.

Today the @After method stopServer in BrowserTestBase only closes the server. Anything a test writes through DaoProvider stays in the in-memory stores, and probably in the loaded singletons, for the next test. HistoryClearTest already calls StoresTest.newProcess() to simulate a restart mid-test, so that helper is the natural tool for ending a test in a reloaded state. I'll call it in the teardown after server.close(). Because it can throw, stopServer now declares throws Exception. A reload alone doesn't delete persisted rows, though, so HistoryClearTest must remove the bookmark it leaves behind and reload again before it finishes.

Putting this in the shared teardown is better than asking each subclass to clean up, which is easy to forget. I still need to check that newProcess doesn't touch server state that is already closed. A useful test runs two tests back to back and confirms the second sees empty bookmark and history DAOs.